The VIP dashboard screen crashes while styling its tab bar if no top-bar model is loaded. When top-bar data is missing, the fragment should still open, with the tab bar keeping its background and indicator colours, not a crash.

Right now the tab-styling method calls homeTopBarModel.getText_color() without a check. It builds a semi-transparent unselected-tab colour by putting "#7E" in front of the six-digit hex value. If homeTopBarModel is null, that call throws a NullPointerException and the fragment goes down. The lines after it don't touch the model at all: they set the background from mBgColor and the indicator from mTxtColor. So only the tab text colours really need the model.

I'll wrap just the setTabTextColors call in a null check and leave the background and indicator calls as they are, so they still run. That's narrower than returning early from the whole method, which would skip styling that doesn't need the model. Without a model the tabs keep their existing text colours. There's also a separate risk I'm not handling here: a non-null model whose colour text is empty or malformed would still make Color.parseColor fail, and that probably needs a look. A test should open the fragment with a null homeTopBarModel and check that there is no crash and that the background and indicator colours are still applied.